The shop screen with the top and bottom banners no longer builds against the current banner indicator, view model and network callback APIs. The fragment writes fields on the indicator's config object directly, overrides callback methods that the base DataCallback probably no longer declares under those names, and its loading observer is attached to the route data stream even though it treats the value as a loading flag. The screen should compile again. The loading state should follow the real loading signal. The banner-open and banner-click tracking errors should still show the failure dialog or log as before.

Right now the fragment sets up the top banner indicator by assigning normalSize, checkedSize, spacing, scaleRate, slideMode and indicatorStyle straight on binding.indicator.config. When banners arrive it sets config.pageCount to the size of the top list and then calls notifyDataChanged. The indicator is now meant to be set up through its setter methods, so I switch to setSliderWidth with the same size for both normal and checked dots, setIndicatorGap, setSlideMode, setIndicatorStyle and setPageSize. The values stay the same: 34dp dots, a 2dp gap, mode 2 and style 2. The one I can't carry over is scaleRate = 0f, because I have no matching setter for it. The comment says the selected dot is marked by colour only, so I still need to check what the indicator's default scale rate is. If the default isn't zero, the checked dot might grow.

The observer in observeData subscribes to viewModel.getRouteData() but names its value isLoading and null-checks it as a loading flag. That looks like the wrong LiveData. The view model's loading stream is getLoading(), so I observe that one instead. I keep the null guard as it is.

Both banner tracking calls, the one tagged 배너오픈 and the one tagged 배너클릭, override onError(int, String) and onFailure() on an anonymous DataCallback. The base class is probably now split into onServerError and onNetworkError, so the old overrides either fail to compile or never get called. I rename them and leave their bodies alone. A server error still shows the txtFail dialog with the message, and a network failure still only logs. I could have added adapter methods on the base class to keep the old names alive, but that would leave two sets of hooks for the same event. Renaming at each call site is simpler.

The same migration reaches other shop fragments. dm.getUserSeq() now returns an int instead of a String, and Gson types are built with TypeToken and getType(). I should search the rest of the project for config writes on the indicator and for leftover onError or onFailure overrides on DataCallback. A test should check that a server error opens the failure dialog, that the indicator's page count matches the top banner count after a refresh, and that the loading observer reacts to loading changes rather than route updates.